Entering or leaving edit mode in the notification history list, and in its sibling app-notifications and ignore-list tabs, still tells the hosting activity through its edit-mode callback. These tab fragments now live inside a tab view fragment, and that fragment is what has to lock tab switching and paging while a list is being edited. The call should reach the tab container, so the user cannot swipe to another tab mid-selection. The adapters' editing, items and checked state should also read as plain Kotlin properties rather than Java-style getter/setter calls.

Today NotificationHistoryListFragment's setEditMode clears the adapter's selection, casts activity to MainActivity and calls procEditModeChanged, then records isEditing, pushes the flag into the adapter with setEditing and shows or hides the linCmd command area. The fragment's host has changed, though. It sits inside TabViewFragment, and TabViewFragment's setEditMode is the code that disables tabSel and vpList so the user cannot leave the tab while editing. That method is private now. Routing through the activity probably no longer reaches it, so the lock never engages. I'll make TabViewFragment.setEditMode public and have the list fragments call it through parentFragment.

I could keep going through the activity and have MainActivity forward the call to the tab fragment. That adds a hop and ties the activity to a layout it no longer owns directly. Using parentFragment as TabViewFragment states the actual containment and matches how the sibling fragments, AppNotificationsListFragment and IgnoreListFragment, are being updated. The cast is unsafe and throws if the fragment is ever hosted elsewhere. I accept that, since these fragments are only used as tabs. I'll note in TabViewFragment's doc comment that these older tab fragments call it as their parent fragment.

While I'm here, the adapters expose items, isEditing and isChecked as properties, so I'll switch call sites to property syntax. That covers the long-click handler setting isChecked on one child or on every notification in a group, the load coroutine assigning items, and the size check before expandGroup(0). Behaviour stays the same. The long click still returns true to suppress the child click. Only the first group is expanded, and only if items.size > 0. The try/catch around requireView still guards a load that finishes after the view is gone.

The sibling fragments need the same edit-mode rerouting and property cleanup. They also need small nullability fixes, such as fragmentManager!! for dialog.show and setGroupIndicator(null), plus the IgnoreDetailDialog switch to AppInfoRepository. I should check whether MainActivity.procEditModeChanged still has any callers once the tabs stop using it. A test should pin that a long press in the history list switches TabViewFragment into edit mode, which disables tabSel and vpList and shows linCmd. Leaving edit mode should re-enable both and clear the selection. The test should also check that the long-pressed child, or every child of a long-pressed group, ends up checked.